The Robolectric tests for the money app each drive the activity in their own way. OptionsTest keeps private click and key helpers. Each one performs the click or sends the key down and then idles the looper. MapTest and StoredRatesTest write out the same two steps inline every time, calling performClick or onKeyDown and then App.idle(). That duplication makes the tests noisy, and it is easy to forget the idle step. Tests should tap a view or press a key through one shared step that always idles afterwards, so every test class drives the UI the same way.

OptionsTest has two private static helpers. One is click(MainActivity, int). It looks up the view by id, calls performClick, then calls App.idle(). The other is key(MainActivity, int). It calls activity.onKeyDown with a fresh ACTION_DOWN KeyEvent for that key code, then calls App.idle(). The tests in OptionsTest use these heavily. MapTest and StoredRatesTest cannot reach these private helpers, so they repeat the same two lines wherever they tap an icon or press BACK or MENU.

The test utility class App already holds shared driving logic: start(), idle(), text(), stopRates(), silentRates(). That makes it the natural home for click and key. Other options come to mind, such as a base test class or a copy of the helpers in each test class. A base class would force an inheritance relationship on classes that now only call static helpers on App. Copies would keep the duplication. So I will move both helpers into App as package-private static methods with the same signatures and behaviour, and add the android.view.KeyEvent import there. OptionsTest then calls App.click and App.key, and its private copies go away. Its grantMap and stored helpers stay, because they are specific to that class.

In MapTest, each onKeyDown-then-idle pair becomes App.key. That covers BACK in the already-granted case and MENU in the still-loading case. Each performClick-then-idle pair on icon_map becomes App.click. In StoredRatesTest, the MENU key followed by the icon_calc tap becomes App.key and App.click.

I have to be careful about one thing. Not every performClick there is followed by an idle. In the MapTest case where the map opens from options while rates still load, the icon_map performClick is followed directly by granting permissions and answering the request, with no App.idle() in between. Wrapping it in App.click would add an idle at a moment the test may rely on not having. So I leave that call as it is. I also leave the direct performClick on a child of layout_map_categories in OptionsTest alone, since it targets a child view rather than an id. I only replace sequences that already pair the action with App.idle(), so each test runs exactly as before.

The helpers take MainActivity, not a general Activity, because onKeyDown is called on the activity and every caller has a MainActivity. Keeping that type matches the existing private versions. Since findViewById returns the view and the helper calls performClick on it directly, a wrong id still fails loudly with a null dereference, just as it does now.

No production code changes, and no new test is needed. This is a refactor of test code. The check is that every existing test in OptionsTest, MapTest and StoredRatesTest still passes unchanged in its assertions. That includes the back-navigation sequences, the language switching, and the tablet rotation cases. Once they pass, the shared helpers have the same behaviour as the inline code they replace.